The activity detail screen's endless scroll misbehaves. Small scroll movements around the prefetch point can ask for the same next page several times. When a page request fails, that page is skipped for good. When the refresh broadcast arrives with the random tab selected, the wrong list reloads. Refreshing also piles up duplicate images in the header carousel. If the detail request fails and is retried, the header can be attached twice. I want each next page requested once per list length, failed pages retried, the active tab reloaded on refresh, and no duplicated header content.

Right now the scroll listener prefetches whenever `totalItemCount-(firstVisibleItem+visibleItemCount)==10` and `frush` is true. The comment claims this fires once per crossing, but it doesn't. `frush` only pauses paging while the activity detail request is in flight, so nothing stops a second `likepage++` during a page load. Any scroll event that lands on exactly ten remaining items triggers another request, and nudging the list up and down at that spot bumps `likepage` again each time. Pages get requested twice or skipped.

To fix it, I'll remember the list length at which I last prefetched and only fire when `totalItemCount` differs from it. That matches the intent of "once per list length". Reusing `frush` as an in-flight flag is tempting, but it already means "detail not answered yet", and mixing the two would tangle the detail callbacks with the paging callbacks. A remembered length also handles a page that comes back empty: the length doesn't change, so I won't keep hammering the server for more.

Failures need the counter rolled back. In every list loader's `onFailure`, when `isClear` is false (an appended page, not a page-1 reload), I decrement `likepage` and reset the remembered length to -1. That lets the next scroll to the same spot retry the same page. On `isClear` failures, `likepage` is already the value passed in, so I leave it alone. The reset also belongs anywhere the list restarts. That covers the detail request start and the broadcast receiver, which sets `likepage=1`. Without it, a reloaded list that happens to reach the old length would never prefetch.

The receiver's tab logic is wrong. It treats a disabled TextView as the selected tab, loading `downloadlistcreatData` when `text_hot` is enabled and like data otherwise. That ignores `text_random`, so with random selected it loads creat data. I'll branch three ways: hot disabled loads like data, random disabled loads random data, and anything else falls through to creat. The scroll listener uses `text_time` for creat, so the fallthrough should line up with the time tab. I still need to confirm that exactly one of the tab views is disabled at a time.

The header has two accumulation bugs. `setHeadViewpagerData` appends a fresh ImageView per entry in `strings` to `imageViews` without clearing it. So whenever it runs again, presumably after the receiver refetches the detail, the pager shows stale plus new images. Clearing the list first fixes that. Separately, the other detail callback, probably the failure path, builds a new `Activity_Info_Adapter` and calls `gridView.addHeaderView(headView)` unconditionally. A retry then adds the header twice and throws away the adapter holding loaded data. I'll stop recreating the adapter there and gate the header on `initHead`. I still need to check that `initHead` is set and cleared consistently with the success path, so the header is added exactly once.

Tests should pin down several things. Repeated scroll events at ten remaining items with an unchanged total produce one request and one increment of `likepage`. A failed appended page leaves `likepage` where it was before the scroll, and a later scroll retries it. A broadcast with the random tab selected calls the random loader with page 1. Calling `setHeadViewpagerData` twice leaves `imageViews` with exactly `strings.size()` entries. And a failed-then-retried detail load leaves a single header on the grid.